Comments across the codebase begin with internal work-tracking labels such as "screens1 part", "accounts part (issue 27)" and "screens2 part (session 12)". A reader learns nothing from these tags, and they clutter the explanations. The comments should say only what the code is and who reads it.

In DateFormats, three comments open with a bookkeeping prefix. One sits on DAY_FORMATTER, one on the currencyOptions Javadoc and one on the ordinal Javadoc. After each prefix comes the useful part: DAY_FORMATTER is the day strip's caption, currencyOptions builds the account form's currency list, and ordinal is the recurring editor's suffix helper. I strip each prefix and keep that explanatory text word for word, capitalising the new first word. I don't touch code, patterns or signatures. The "EEE" pattern and the lazy currency list stay exactly as they are.

This is a sweep across many files, not one. CurrencyInfo, AccountWarning, FormFieldUpdater, Constants, Account and several Kotlin helper files carry the same kind of prefixes, and they need the same cleanup so the codebase is consistent. Where a prefix carried context worth keeping, such as StyledSwitchLambda in Constants, I move that name into the comment body rather than lose it. Nothing behaves differently, so no new test is needed. A build is enough to confirm the edits stayed inside comments.